In the study detail screen, the exam list sometimes shows every exam row twice. This happens when an exam response arrives without the user clicking the tab first. Each successful response should replace the list's contents rather than append to what is already there.

When the exam result comes back with a flag of 1, the handler loops over the returned list and adds one inflated row per item to LLExam. It never clears the container itself. The existing comment says so: only the tab click calls a clear before requesting. So any second response that isn't preceded by that click stacks a second copy of the rows on top of the first. A refresh or a repeated request would do this.

I'll call LLExam.removeAllViews() at the top of the success branch, just before the loop. That way each response owns the container's contents no matter how the request was triggered. The tab click's clear can probably stay. It becomes redundant rather than wrong, but it may still be useful to empty the list while loading, so I'll look at it before touching it.

One edge case is a successful response with an empty list: the old rows now vanish, which seems right. Responses with a different flag, or a null response, still leave the list as it is. The comment needs rewording to match.

A test should deliver the same successful response twice, with no tab click in between, and check that the child count equals the list size.